Many test classes each carry their own copy of the reflection code that clears the singleton database managers before a test. Some copies clear only DatabaseManager and skip DatabaseManager2, so a test can inherit a stale helper from an earlier test. Every test should start both managers afresh, set up the same way throughout.

Before each test, RingBase loops over DatabaseManager and DatabaseManager2, reaches the private static "instance" field by reflection and nulls it, because these managers otherwise keep the first helper for good. The same loop appears in SettingsTest and MediaTest and as resetDatabases in ForumTestSupport. StatisticTest, LogTestBase, GrowthTeethReportsTest and the schedule and widget tests clear only DatabaseManager. That leaves DatabaseManager2 holding a helper tied to an earlier test's database, and the copies are drifting apart.

I'll put one reset helper in the com.brivovia.android test package, as TestDatabases.reset(). It clears both managers, and every setup method calls it. ForumTestSupport.resetDatabases goes away, and PinTest switches to the new call. I'm not keeping the Forum helper, because its name ties a general need to one feature area. In RingBase the java.lang.reflect.Field import becomes unused and goes, and the TestDatabases import comes in. reset() still throws Exception, so setup signatures don't change. A test worth keeping would touch DatabaseManager2 in one test and check the next one sees a fresh database.